The crash reporter drops reports in two situations. When a caller records an error without any custom context, building the report fails before anything is written, so the crash is lost at the moment we most need it. Also, every report that is written leaves its compression resources open until garbage collection, which adds up in crash loops or with many non-fatal reports. A missing context should produce a normal report with an empty context section. Each written report should release its resources right away, and the files on disk must stay complete and readable.

While assembling the report, the context map is dereferenced with `context!!`. A null context therefore throws a NullPointerException in the middle of report building. The failure stays inside the crash-handling path, so the report is probably never persisted. I'd rather treat a null map as empty with `orEmpty()` than return early or leave out the "context" key. That way every report keeps the same shape, with "context" always present as a JSON object, and the existing rules still apply unchanged: only the first 20 entries are kept, disallowed key characters become "_", keys are cut to 64 characters and values are redacted to 256.

In the write path, `use` wraps only the FileOutputStream. The GZIPOutputStream is finished but never closed. `finish()` writes the trailer, but the Deflater's native memory is only freed on `end()`, and that happens through `close()`. I'll call `gzip.close()` after `output.fd.sync()`, not before. Closing the gzip stream also closes the underlying FileOutputStream, and its descriptor has to stay valid for the sync. Because `finish()` has already pushed all the compressed bytes to `output`, the fsync still covers the whole file. After that, `use` closes the FileOutputStream a second time, which is a harmless no-op. The OutputStreamWriter is flushed before `finish()` and wraps the same gzip stream, so closing it separately isn't needed. Everything stays inside `runCatching` and `synchronized(store)`, and the temp-to-.ready rename still runs after the stream is closed.

A test should record a report with a null context and check two things: a .ready file appears in `pendingDir`, and its decompressed JSON has an empty "context" object. A second test should check that a normal report's .ready file is a valid, complete gzip that decompresses to the payload, limited to 262144 characters. The resource release itself is hard to assert directly. It's enough that repeated writes succeed and that the files stay readable.